The instrument info screen's chart tab does not work in the signed-in app: opening an instrument and switching to its chart should load the instrument's candles from the trading service, keep them in time order, and reveal the chart once they arrive. The chart tab and the simplify-chart dialog also need more from the chart controller than it offers today. The tab must give it the chart layout, keep each symbol's chart type and time frame, and restart the chart when it resumes. The dialog must store the user's choice and redraw. Without this the tab stays blank.

Today ChartController passes these four flows through `cb4.q` before collecting them: the chart view's scroll-offset flag, the simplify-dialog trigger, the history-paging requests mapped to `historyCursor.get()`, and the per-symbol active orders from `getProfileSingle()`. It also passes every mapped quote list (ticks, initial candles, appended candles) through `q30.i0` before handing it to `chartSeries`. I can't tell much from those names. From how they are used, the first probably drops repeated values, and the second probably turns the repository's quote order around so the series gets it the way it expects. Those helpers no longer fit the rest of the chart code, so I want the controller to say plainly what it does.

For the flows I'll use `distinctUntilChanged()` from kotlinx.coroutines. Each flow's order stays as it is today: the scroll offset is deduplicated before `drop(1)`; the simplify trigger is filtered to true and then deduplicated, so within one collection the dialog is offered only once; paging requests with an unchanged cursor are ignored, so the same page is not asked for twice while a load is running; orders are dispatched only when the symbol's list actually changes. For the quotes I'll call `reversed()` on the mapped list. An empty list stays empty. The `setQuotes` and `prependQuotes` calls and the comment about storing the cursor before clearing the loading flag stay as they are.

The chart event and type references also move. `ChartEvent` now comes from `ChartView2` rather than `IChartView`, and the singleton events and chart types (`ClearOrders`, `ResetChart`, `CandlesticksChartType`, `DefaultMarkerStyle`) are reached through their `INSTANCE`. `LineChartType` and `DispatchActiveOrders(orders)` keep their current form. I still need to check that those declarations really expose `INSTANCE`. Otherwise `builder.contains` may stop matching and rebuild the series on every view-state change. The dialog call now goes through `createDialog2`, a thin wrapper over `DialogHost.show`.

Then there is what other code needs from the controller. The simplify dialog action stores the user's choice through `quoteProvider.putBoolean` and dispatches a simplified flag to the chart view, so `quoteProvider` can't stay private. `accountRepository`, `messageBus`, `dispatcher` and `indicatorProvider` get the same treatment, and so does `subscribeOnActiveOrders`, so the tab can resubscribe. I'd rather widen the visibility than add pass-through methods. The chart tab also needs three things: a settable reference to the chart layout binding, backed by the existing weak `binding`; a map of view states per symbol that it can observe and apply; and a refresh entry point that simply calls `startChart()`, so a resumed or newly built tab reuses the normal start path instead of a second one.

The comment on the line-mode branch is misleading. `cancelByName(symbol)` does stop candle history. It probably doesn't mean "no data": the repository switches to the symbol's tick history and live ticks, and those arrive through `observeProgress`. I'll reword the comment to say that, and I'll make sure the ticks branch is the one that feeds line mode.

A test should drive the real flow: sign in, search for EURUSD, open its info screen on the chart tab, and activate the chart surface by hand. It should then assert that `loadState` becomes VISIBLE and the chart view's alpha reaches 1, that the controller's instrument is EURUSD, and that the drawn series matches the service's minute candles in time order, with the newest one, which may still move, at the end. That last check is what pins the `reversed()` order. A second case with history unavailable should show the chart does not turn visible.